VenusHelper has no way to run hair detection for an image on demand. Panels and render tasks need to ask whether a hair mask exists, skip the work when detection already happened unless the options force it, and stop when a task is cancelled.

VenusHelper already keeps a hairDetected flag, but no asynchronous entry point respects the hair-detect options. I'll add a Single that runs on the io scheduler. It first checks an optional TokenTask condition and returns false if that condition no longer passes. Otherwise it synchronizes on the helper, because hairDetected and lastFaces are shared state. If the options don't force detection and hair was already detected, it returns true straight away. If not, it sets hairDetected from whether lastFaces is non-empty, so with no known face the result is false.

Render tasks pass a BeautifierTaskInfo, so I'll also add a thin wrapper. It calls the same method with a null condition and maps the result back to the task info, which lets it chain into existing pipelines. Tests should cover three things: a failed condition yields false, a repeat call without force returns true without re-evaluating, and empty lastFaces yields false. Callers in the toolbar and panels probably need a look at how they use it.